In the type picker popup, the field that holds the currently chosen refund type has a meaningless name, `aa`. This makes the wheel-selection and confirm logic hard to follow. It should carry a descriptive name. Behaviour must stay exactly as it is, and the comments that refer to the field should read correctly afterwards.

TypePopup keeps a String field `aa`. It is seeded with the first list entry so that confirming without scrolling matches setCurrentItem(0). The wheel's onItemSelected overwrites it with the label at the chosen index, not the index itself. On tv_confirm the popup dismisses and then passes the field to selectTypeListener.click. The logic is correct, but the name tells a reader nothing. It sits beside other vague names that are probably getting the same treatment, such as the `ti` parameter in TongjiPopup's listener and the `f` local in UpdatePopup.

I'll rename it to `selectedType`, since it holds the selected return type label. Every use has to change together: the declaration, the initial assignment, the onItemSelected assignment and the click call. The comment that mentions the field by name needs updating too. There is no behaviour change, so no new test logic is needed. Confirming without scrolling should still report the first entry, and scrolling should still report the label rather than the index.